The OCR utility object does not compile. Its private repository and service properties conflict at the JVM level with the public accessor functions of the same names, such as getDocRepo() and getPageRepo(). The build needs to succeed, and callers must keep using those public functions unchanged.

In OcrUtils, detailRepo, docRepo, docService and pageRepo are private properties with custom getters. Kotlin compiles each custom getter to a JVM method named after the property, so docRepo becomes getDocRepo(). The object also declares public fun getDocRepo() and getPageRepo(), which have the same JVM signatures, and the compiler rejects this as a platform declaration clash. I can't rename the public functions, because callers reach the repositories through them. The shortest fix is to give the private getters different JVM names with @get:JvmName: detailRepoOf, docRepoOf, docServiceOf and pageRepoOf. Kotlin code inside the object still reads them as properties, so nothing else in the file changes.

detailRepo and docService also get the annotation. They probably have matching public getters further down the file, and I still need to confirm that. detailResponseRepo stays as it is, since it probably has no public counterpart. Renaming the properties would also work, but every internal use would then have to change. I'll add a short comment saying why the JVM names differ. A test should show that the object compiles and that getDocRepo() and getPageRepo() still return DBDocRepo and DBPageRepo.